When `ttsStop` is called right after a speak request is queued, the request can still play. This happens if the worker thread has not yet started it. The stop marks the synthesizer as stopping, but the worker then picks up the queued request and sets the status back to running. The user hears speech they already cancelled. This affects both the engine synthesis path and the cached-file playback path. A stop must cancel every speak request posted before it, even one still waiting in the queue. Requests posted after the stop must play normally.

Right now a speak call builds a message with its content, params and listener, and adds it to `mTtsQueue`. `TtsRunThread` later takes the message and calls `startMscSpeak`. That method unconditionally calls `setStatus(TtsStatus.RUNNING)` before `mTtsMscEngine.speak`, because `onAudioGet` drops audio in any other status. `startCacheFileSpeak` also sets RUNNING unconditionally before sending the begin callback and starting the audio player. `ttsStop` only sets STOPPING and, if paused, signals. If the stop lands between posting and the worker reaching that `setStatus(RUNNING)`, the RUNNING write overwrites STOPPING and the cancelled request goes ahead.

Checking the status on the worker side is not enough. STOPPING can be left over from an earlier stop, and a request posted after that stop must still play. The status cannot tell "stopped after I was posted" from "stopped before I was posted". A boolean cleared on each new speak would race the same way. So I want a stop counter. `ttsStop` increments `mStopCount`, and each message records the count when it is queued. Before speaking, the worker compares the message's count with the current one. Any difference means a stop arrived after posting. The counter is volatile so the worker reads the latest value. Equality is the only comparison, so int wraparound doesn't matter.

The check and the RUNNING write must be atomic with respect to the stop. Otherwise the stop could slip in between them. I'll wrap the increment and `setStatus(STOPPING)` in `ttsStop`, and the compare plus `setStatus(RUNNING)` in the speak paths, in `synchronized (this)`. The worker stores the message's count into `mSpeakStopCount` just before calling `startMscSpeak`. In the MSC path, a mismatch sets STOPPING again. It then clears `mMscPlayerThread` and calls `endAudioData` so the player doesn't wait forever, and returns the current error value. In the cache-file path, a mismatch closes the input stream and returns the default 0x8000 without starting playback or sending the begin callback. Whether either early return should also fire a completion callback to the listener still needs a look.

`mSpeakStopCount` is set only in the branch that calls `startMscSpeak`. I still need to confirm that `startCacheFileSpeak` is reached only from within that flow. If it isn't, it would compare against a stale value. The pause case stays as it is: `ttsStop` still signals when the previous state was PAUSE.

A test should post a speak request, call `ttsStop` before the worker dequeues it, and assert that the status never becomes RUNNING and no audio reaches the player. A second case is a stop followed by a new speak, which must play normally. A third covers the cached-file route: a stopped request closes its stream and starts no playback.